In the video grid adapter, every time a cell is rebound while no layout measuring is under way, the playback object gets replaced, even while a stream is already playing. This orphans the running player. Rebinding should leave an active playback alone and keep using it.

Today getView returns early when the MyGridView is measuring. Otherwise it always builds a fresh RealPlay, assigns it to mRealPlay1, attaches it to the holder's videoView, and then calls StartAV. StartAV only runs its start logic the first time, until StopAV clears mIsStartAV. So on a second bind while playing, the field points to a new RealPlay that was never started. The old one keeps running with nothing holding a reference to it. A later StopAV would probably stop the wrong instance.

The fix is to create and attach a new RealPlay only when mIsStartAV is false. I reuse the flag StartAV already checks rather than adding a null check on mRealPlay1, because the field stays non-null after StopAV and a fresh player is needed then. One edge case: a rebind to a different videoView during playback keeps the old view, which I still need to look at. A test should check that repeated binds during playback keep the same mRealPlay1 instance, and that a bind after StopAV creates a new one.